In HttpClient's response handling, the server-error branch compares the status code against the bare literal 500. This hides what the check means and does not match how the rest of the HTTP code reads. It should use the library's named status constant, with behaviour unchanged.

When the status code equals 500, HttpClient's response dispatch calls the listener's onStart, then onFailure with a ServerError carrying an empty message, then onFinish(false). The branch is correct, but the bare 500 is a magic number. Anyone scanning this chain of checks has to recall what it stands for. The Apache HTTP library we already use for DefaultHttpClient and HttpUriRequest defines HttpStatus.SC_INTERNAL_SERVER_ERROR with the same value. Importing it and comparing against it makes the intent explicit at no cost.

I'm not widening the check to a range such as 500–599. That would change which responses produce a ServerError, and this is meant as a pure readability fix. Other numeric status checks in the file probably deserve the same treatment and still need a look, but I'm leaving them for now. Since the value is identical, the existing behaviour stands. A test should confirm that a 500 response still triggers onStart, onFailure with ServerError, and onFinish(false), in that order.